EditItemInfo still uses the old EditThemePaths constant for the temporary edit-theme directory and a Java-style setter on the edit theme item. Other code now uses the newer Kotlin-style path property and property assignment, so EditItemInfo should match. The goal is for it to compile and keep working without changing how template info is bound or checked.

In bindTemplateInfo there are two checks, for key 4 and the branch after it. Each asks whether viewMaps[key] starts with EditThemePaths.DATA_CURRENT_TEMP_EDITER_THEME_PATH. Only when it does, the code rebuilds an EditItemInfo from JSON; the second branch reads the frame relate info before the check. The final step calls editThemeItem.setEditItemInfo(...) and then stores the same object in mEditItemMap under dataKey. Elsewhere, callers have moved to property-style names such as currentEditContentDir and safeCpSpUri. Another file now imports the upper-case DATA_ paths from ThemeConstants. So I point both prefix checks at EditThemePaths.tempEditThemeDir, and I assign editThemeItem.editItemInfo as a property.

I keep the prefix check where it is rather than inline a literal path or import the ThemeConstants constant. The utility class is what owns the edit-theme path layout. What I still need to check is that tempEditThemeDir holds the same string as the old constant, trailing separator included. If it doesn't, startsWith could match different paths, and key 4 would reset its frame file at the wrong times. A test should pin down that a viewMaps entry under the temp directory still triggers the check and re-parse, an entry outside it does not, and mEditItemMap[dataKey] still receives the parsed item.